The full-screen, forced-orientation effect returns a cleanup whose behaviour is hidden behind an unclearly named helper and a bare numeric selector. Leaving that screen should plainly restore the orientation and show the system bars, so the teardown needs to be readable and checkable.

Right now the effect sets the activity's requestedOrientation, marks forceOrientation as fullScreen and systemBarsHidden, and then returns c_2(forceOrientation, 20). The name c_2 is unclear, and the 20 looks like a selector into some shared switch. Nobody reading this class can tell what dispose actually does without chasing that helper. Renaming c_2 would not fix this, because it probably serves many unrelated callers through that integer. I would rather return an explicit DisposableEffectResult whose dispose calls forceOrientation.exitFullScreen(), add a short comment, and drop the androidx.activity.compose import.

I still need to confirm that exitFullScreen exists on the forceOrientation type. It should reset the orientation and clear both flags, matching whatever case 20 did. Dispose also runs whenever the effect's keys change, after which the effect runs again and re-applies the settings. A test should check that disposing the result calls exitFullScreen exactly once, and that afterwards the bars are visible and the orientation is no longer forced.